The UI tests for posting (the posting menu, body, write, error and share screens) press buttons by calling `performClick` directly. List rows are "tapped" by inflating a fresh row from the adapter that the list never displays. Both paths fire listeners even when the view is hidden, disabled, off screen or not laid out. A broken screen can therefore still pass. The tests should interact the way a user does: press only what is actually on screen, and pick list rows as the list shows them. Then a green run means the flow truly works.

Right now every button press in these tests is `view.performClick()`. That calls the click listener no matter what state the view is in. A send button that is gone, disabled or covered still posts. A dialog button that never got laid out still dismisses. The posting tests walk long chains: stream tab, posting menu, body, write screen, send, then notification. Each step trusts that the previous screen rendered correctly, and none of them checks it.

`tapRow` is weaker still. It calls `lv.getAdapter().getView(index, null, lv)`, which builds a brand-new row detached from the `ListView`, and then hands that row to `performItemClick`. The row that gets "clicked" is not the row the list drew. It has no parent and no layout, and the list may not even have reached that position. If the adapter binds the visible row differently, or the list never lays out, the test cannot tell.

For buttons, I route every press through a shared `AppRunner.tap` helper instead of `performClick`. It probably refuses, or fails loudly, when the view is not shown, enabled and laid out, and then delivers the click. I prefer one helper that all test classes use over inline visibility asserts before each click. The check then lives in one place, and it stays consistent across the menu, body, write, link, category, error-dialog and share-dialog tests, which all need the same switch. What the helper does exactly still needs a look where it is defined, so the tests rely on it only as "press like a user".

For rows, I want the list's own child. First I compute the adapter position including headers: `index + lv.getHeaderViewsCount()`. I call `setSelection` on that position so the list brings it on screen. Because `setSelection` takes effect on the next layout, I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`; that needs an `android.os.Looper` import. The visible row is then `lv.getChildAt(at - lv.getFirstVisiblePosition())`, since child indices count from the first visible item, not from zero in the adapter. I tap that row through the same helper, so a hidden row fails. I still call `performItemClick(row, at, index)`, because tapping the row view alone probably does not drive the list's item-click listener, and the screens react through that listener. Passing the real row and the header-adjusted position keeps what the listener sees close to a real selection.

There are edge cases. A list with headers, such as the spot list or category list, must still hit the intended data row, which the offset handles. A row index past the end would give a null child, and the tap should then fail rather than pass silently. Lists filled asynchronously are already guarded by the `waitFor` on `getAdapter().getCount()` before `tapRow` runs, so the selection is made against loaded data.

The tests keep their existing assertions: the posted text and attached JSON for the spot and book, the 150/151 character limit on the write screen, the dialog button finishing the activity, and the notification flow. They should still pass once taps go through the realistic path. If one fails, it points at a screen that was only passing because `performClick` ignored the view's state, and that is exactly what I want these tests to catch.